The Bluetooth diagnose item still registers and unregisters itself on the project's own `EventBus3` wrapper. Other screens and the Wi-Fi test are being moved onto the greenrobot `EventBus` default instance. If Bluetooth stays on the old bus, the discovery events it subscribes to may be posted to a bus it never joined, so it would miss them. It should use the shared bus like the rest.

Right now `Bluetooth.start()` registers the broadcast receiver when one is needed. It then checks `EventBus3.getDefault().isRegistered(this)` and registers itself if that check is false. `stop()` mirrors this: it unregisters only when the object is registered, and then deals with an adapter that is still discovering. The class imports `DiscoveryStartedEvent` and `DiscoveryFinishedEvent`, so it is probably subscribed to events that other code posts. Once the rest of the app switches to `de.greenrobot.event.EventBus`, those events would go to a bus this object is not on.

The simplest fix is to swap the import and the calls to the greenrobot `EventBus.getDefault()`. The `isRegistered` guards should stay exactly as they are, so that calling `start` or `stop` twice remains harmless. I'm not adding a wrapper of my own, because the sibling classes call greenrobot directly. One thing still needs checking: the subscriber method names in this class must match what greenrobot expects. A test should confirm that a discovery event posted on the default bus reaches this item after `start` and no longer reaches it after `stop`.